The OBD parameter screen still imports its drag helpers from a stray draghelper package and threads its health-issue request through opaque scheduler holders (tb.a_2, db.a_2). It should build against the project's app.adapters and standard RxJava 3 schedulers, matching the other screens.

Right now OBDParameterActivity imports ArrangementItemTouchCallback and DragStartListener from draghelper. Its health-issue call subscribes on tb.a_2.b() and observes on db.a_2.a(). What those holders do is unclear. Other screens are moving to RxJava 3 directly: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Their imports are also being pointed at app.adapters, app.binding and similar packages. This screen needs the same treatment, or it will stop resolving once the old packages go away. The drag helpers now come from app.adapters, so only the import path changes.

For the schedulers I am using fully qualified names inline, as IgnitionDetailMapActivity does, instead of adding imports. On the observe side, AndroidSchedulers.mainThread() is clearly right, because onSuccess touches views such as binding.layHealthIssue. The subscribe side keeps the b() call, now on Schedulers. Other screens call io(), so I still need to check that b() actually resolves and means a background scheduler. A check should confirm that the screen compiles, that the request runs off the main thread, and that the callback runs on it.